The comments above the dashboard tests begin with internal labels such as "job 1:", "job 15:" and "job 11 entry:". These refer to a work breakdown that means nothing to anyone reading the test suite now, and they will go stale as that list changes. Each comment should just state the behaviour its test checks. This keeps the tests self-explanatory and stops future readers from hunting for a job list.

In DashboardTest, the comments on dashboard, backTwiceToExit, inOutFollowSavedWay, askDialogRemembers and lowStockTile each start with a job reference. The rest of each comment already describes the behaviour under test, for example that back twice within 2 s leaves the activity, or that Scanner_Or_Manually_Dialog stores the way only when "remember" is checked. The job numbers only tie the tests to an outside task list that a reader cannot see. My plan is to drop the prefix and keep the descriptive text word for word. I won't reword the descriptions, because they are accurate and the point is only to remove the labels.

Other test files probably carry the same kind of prefix, so I need to check them and clean them the same way to keep the suite consistent. This is a comments-only change. No test logic, assertion or test name changes, and the suite should behave exactly as before. No new test is needed. The only check is that everything still compiles and passes. A quick search for "job " in comments afterwards confirms that nothing is left behind.